The model classes behind the recycler adapter each import their item base type from a different package path, even though every one of them overrides the same createItem contract from SimpleModel. All of them should return the single shared item type, so the adapter layer has one consistent definition.

LiveAINavTabModel overrides createItem and declares its return type as the SimpleDataItem from a common support package. Its sibling models import a SimpleDataItem from that package or yet another one: TvChannelDataModel, LiveAIEventModel, LocalEmptyModel, GameCommentaryTabModel and others. When SimpleModel expects one item type, these scattered imports are confusing at best and fail to type-check at worst. I am moving every model onto app.feed.model.SimpleItem, keeping the existing names of SimpleModel and the items. That limits the work to one import, one return type and at most one cast per file.

The patch-redirector branch casts the value from redirector.redirect, so that cast has to become SimpleItem as well, or it will not match the new return type. Whether LiveAINavTabItem is actually a SimpleItem still needs a check. The same goes for the other item classes and for other SimpleModel subclasses not yet migrated. A compile of the whole module is the real test. A small test could confirm that createItem returns a fresh LiveAINavTabItem bound to this model on each call.